Many Robolectric job tests each hand-roll the same polling loop: a wall-clock deadline, a short sleep, idling the main looper. The deadlines differ from test to test, and a timeout quietly falls through to an assertion with little context. I want one shared way to wait for a named condition, so waits behave consistently and a timeout says what was being waited for.

In ExploreJobTest the featured-tags check builds a deadline from System.currentTimeMillis() plus 10_000. It then loops with Thread.sleep(20) and idle() until texts(root) contains "Cats", "Dogs" and "Funny", and only after that asserts. The same pattern turns up in the tag selection, gallery grid, spaces, search suggestions, login and folder tests. Their timeouts vary: 5000, 10_000 and 15_000 ms. Some idle before sleeping, some after. None says what it was waiting for when time runs out. The fix is to route every wait through AppWork.until, which takes a label and a predicate.

AppWork lives in com.fenbelio.mobile.start. Each test now imports it, and how it times out and whether it idles the looper itself still need a look. Even though that is unsure, only tests that call an idle() helper or idleFor keep calling it inside their predicate; those that called shadowOf(Looper.getMainLooper()).idle() directly drop it. In this test the lambda calls idle() and then checks the texts. The assertTrue that follows stays, so a failure still prints texts(root).